The screen-handling code in the game engine uses names that say the opposite of what it does. The routine that sets up a screen's attributes is named as if it resets a level. The routine that frees a screen's layers, text and animation is named as if it enters a level. The data tables are called level bytes and level offsets, but they hold per-screen rows, flag words and a key sequence. Anyone tracing screen transitions gets misled. The wanted outcome is names that match what each piece does, with no change in behaviour.

Right now allocateBuffers loads resource 302 into levelBytes and resource 303 into levelOffsets. resetLevel clears the 47 attributes slots and then fills them from an 18-byte row at AppState.screen * 18 and two ints at AppState.screen * 2. The doc comment already says it rebuilds the block for AppState.screen. enterLevel's comment says it leaves the current screen. It restores the character table, drops itemList, frees sprites, and releases the animation handle when attributes[43] is not -1. setSceneState takes a sceneId, stores it in AppState.screen, and then either opens a pop-up or returns to the game. Every name points away from what the code does.

The cause is only naming, and it stacks up. Read literally, the update path calls "enterLevel" right after deciding to leave, and setSceneState calls "resetLevel" to open a screen. levelOffsets holds no offsets. Per screen it holds attributes[8] and the initial flag word in attributes[2]. From index 62 it holds the length and entries of the key-state sequence checked in handleInput case 6. So I'm renaming the tables to screenBytes and screenInts, resetLevel to enterScreen, enterLevel to leaveScreen, and setSceneState to setScreen, with a screenId parameter.

The code suggests an easier option: keep the names and fix the comments, since several comments already talk about screens. That leaves call sites reading backwards, and call sites are where confusion happens. Renaming enterLevel to enterScreen would be worse still, because it does the leaving. I'm also not splitting the tables into named structures or replacing the numeric attribute indices. That would be a real restructuring with risk, and this change should change no behaviour.

On edge cases, nothing about values or order may move. The unsigned read of row + 7 keeps its & 0xff mask. The item-list decode from offset 558 in 15-byte records keeps its unmasked low byte, exactly as written. Slot 43 still starts at -1. In the pop-up path, setScreen still receives (byte) screenId. In setScreen, 23 and -1 still mean a return to the game. The comments that mention the old names also need updating: the note on slot 43, the initSprites doc about running after setup, the item-list comment, the key-sequence comment, and "the level row" in the flag-word note.

Outside this class, GameView calls resetLevel in three places: at startup after setting FIRST_SCREEN, in the non-game branch, and after the back-key pop-up closes. Each becomes enterScreen. The public fields and setSceneState may have other references, so I still need to search the whole project before settling. Anything reflective or string-based would not be caught by the compiler.

A test should fix the behaviour so the rename can be checked against it. For a chosen screen, say screen 3, the attributes block should come from bytes 54..71 and ints 6..7, with the same slot mapping as before. Leaving a screen should release the animation handle only when slot 43 is not -1. Setting the screen to 23 or -1 should clear the pop-up bit in flagsWord and set the 0x100000 flag. Any other id should set bit 2 (value 4) in flagsWord and stop the music. The key-sequence check should still open screen 19 after a full match.